Text-case styling is applied through several different helpers that sit in different packages and are called in different ways: formatForStyle, TextHelpers.applyTextCase, and a top-level applyTextCase. Screens should all format styled labels in one consistent way, so that case handling stays uniform and is easier to find and maintain.

In renderProductDetails, the resell and final-sale tags call formatForStyle from app.text with the label and the productTagSmall style. Other screens do the same job in other ways. Some call TextHelpers.applyTextCase(text, style) from app.common. Others use formatForStyle from a bare text package, or a top-level applyTextCase imported from common. The effect is probably the same in each case, which is to change the case of a string to suit a TextStyle. Still, four entry points make call sites inconsistent, and adding new ones is error-prone. I want one receiver-style extension, String.applyTextCase(style), in app.common, and every call site moved to it.

Keeping TextHelpers as the single entry point would also work. The extension reads better inline and drops the wrapper object. In this file I swap the import and rewrite both tag labels. The style argument stays productTagSmall, the same one passed to style, so formatting and drawing still match. The other callers and the old helpers need the same treatment, and I should check that no references to them remain. A test should pin down that the extension gives the same casing the old helpers gave for each style.